The date picker dialog talks to PickerView through single-letter members. It calls a(list, PickerView.b) to set items and a listener, a() to refresh, and a(DateBean.class) to read the selection. The listener interface is b, and its callback is also named a. The city and sex dialogs use the same names. Nobody reading the code can tell these overloads apart without opening PickerView. The dialogs should call PickerView through descriptive names for setting items, listening for a selection, refreshing and reading the selected item. Behaviour must not change.

DateSelectDialog fills three pickers: year, month and day. loadYears builds the year list and hands it to pickerViewYear.a(...) with a PickerView.b listener. That listener's a(selected) stores selectedYear and calls loadMonths. loadMonths does the same with a listener that stores selectedMonth and calls loadDays using the year captured when that month list was built. The day listener is empty. Each load then calls the no-argument a() to redraw. On confirm, the dialog dismisses itself and reads each picker with a(DateBean.class) before passing the texts to the listener. Three different operations share the name a, so the overload in use can only be told apart by its arguments.

The fix is to rename the PickerView API itself rather than wrap it locally. The names become setItems, OnItemSelectedListener with onItemSelected, notifyDataSetChanged, and getSelectedItem, plus Adapter with getItemCount and getItem, and PickerItem for the item type. A thin wrapper inside this dialog would leave the cryptic names in SelectCityDialog and SelectSexDialog and in the generated bindings' users. It would also split the vocabulary across the module. Because the rename touches the widget's public surface, every caller has to move in the same change. That means the city dialog's adapters and listeners, the sex dialog's generic bound T extends PickerView.PickerItem, and any other PickerView users in the project, which still need a search.

Behaviour has to stay identical. The cascade order must be preserved: year reloads months, which reloads days. The comment about the captured year stays true because loadMonths still closes over its year parameter. The empty day listener remains. The casts on getSelectedItem stay as they are, and so does the dismiss-before-read order. Confirm still dereferences the returned beans without a null check, as today.

A test should open the dialog, change the year and then the month, and check that the day list matches the days of that month in that year. It should then confirm and check that the listener receives the texts of the selected year, month and day. For the city dialog, selecting a province should refill the cities from its children.